The multi-role dispatcher class no longer lines up with the types and library APIs that the code around it now uses. It still casts to and calls into placeholder types and members instead of the real ones: the SQLite connection, the coordinator layout params and their behavior, the credential request and exception, and the lazy value accessor. The class needs to match its collaborators again so it compiles and behaves as before: opening the named database, resuming credential continuations, and inset handling in the coordinator layout. Nothing observable should change.

Right now this class implements many small interfaces at once, and several of its overrides refer to types whose names are unclear and no longer match their callers. Some examples: `c` wraps `helper.Z()` in `n8.a_2`, the coordinator loop casts child params to `r5.e_2` and reads `.a`, `g` casts its argument to `l6.c_2`, `get` casts `target` to `gh.a_2`, and the credential branch loops over `request.a`. The surrounding code now uses the real library types, such as compose text and the paging classes. So these references either fail to resolve or point at the wrong members.

I'll map each one onto the real API and leave the logic alone. The database open returns an `androidx.sqlite.driver.AndroidSQLiteConnection` over `helper.Z()`, and the mismatch check with its error message stays as it is. The layout-params check becomes `app.coordinator.LayoutParams` and its `behavior`. `g` takes a `GetCredentialException` and still resumes the `li.k_2` continuation only when `z()` holds. The credential branch reads `credentialOptions`. I'll bring in the credential types under the short aliases `q_2`, `s_2` and `c_2`, so the existing `request is s_2` check and the other alias uses keep their spelling. Renaming every use site would also work, but it would churn much more of the file for no gain.

Two Kotlin-level fixes come from the interface shapes. `apply` has to declare `nd.a_2<Any?>`, because that type is generic. The value accessor has to become an overriding `val value` property with a getter rather than a `getValue()` function. That is probably because the class implements Kotlin's `Lazy`, which pairs `value` with `isInitialized()`. I still need to confirm `sa.b_2` is the right provider type for the `Context` in `get`. I also need to check that `AndroidSQLiteConnection` accepts whatever `helper.Z()` returns.

Tests should pin down that behavior is unchanged. Opening the configured database name returns a connection, and any other name throws with the same message. `g` resumes only a still-active continuation. `get` builds the `wa.j_2` helper with "com.google.android.datatransport.events" and version 4. `isInitialized()` stays true. The coordinator loop stops only at a child that fits system windows, has a behavior, and `impl.o()` is true.